In the search results for gifts and activities, the "nothing found" placeholder row does not behave reliably. The check that decides whether a row is the placeholder compares strings by reference, so it can miss a real empty result. Recycled rows also keep the wrong visibility: a normal gift or activity shown in a view that once held the placeholder can keep its fields hidden and the "not found" text visible, and a stale exchange-limit line can stay on gifts that have no limit. Every row should show exactly the content that belongs to it.

Both adapters in SearchActivityOrGiftAdapter mark a placeholder row with sentinel values. A gift row counts as the placeholder when getCardname() is "" and getCardid() is "0". An activity row counts when getId() is "0" and getActivity_title() is "". Today these are `==` comparisons. That only holds when both operands are the same instance. If the strings come from parsed JSON, the placeholder is probably not detected and the row falls through to the normal rendering path with empty data. I'm switching to `"".equals(...)` and `"0".equals(...)`. Putting the literal first also avoids a NullPointerException when a field is null. A null field then simply means "not the placeholder", which is the sensible reading.

The second problem is view recycling. The placeholder branch hides img_gift_icon, pb_gift and the other gift fields and shows tv_null, but the else branch never undoes any of that. A holder that once rendered the placeholder and then gets rebound to a real gift keeps those views hidden. The fix is to make each branch state its visibility fully. In the gift else branch I set icon, progress bar, tv_draw_num, btn_draw, tv_gift_detail and tv_gift_name to VISIBLE and tv_null to GONE. The activity else branch already handles iv_action_img in its own if/else. I add tv_null GONE and make tv_activity_overtime, tv_activity_name and btn_activity VISIBLE, which should cover what the activity placeholder branch hides; that branch still needs a check to confirm it. The alternative is resetting every view at the top of the bind method before branching. That works, but it would hide and re-show the same views on every bind. Explicit per-branch state keeps each branch readable on its own.

tv_exchange_limit has the same leak. It is made visible and filled in only inside its condition, with no else, so a gift without a limit can show the previous gift's text. Adding an else that sets it to GONE fixes that.

A test should bind a holder to a placeholder row and then to a real row, for both gifts and activities, and check that the real fields are visible and tv_null is gone. It should also check that the placeholder is recognised when its strings are freshly built rather than literals, and that tv_exchange_limit is hidden after rebinding from a gift with a limit to one without.